The IBAN formatting helper in the account-and-card definition form has a misspelled parameter name, `notFormatetdIban`, which reads awkwardly and makes the method harder to follow. Other forms in the app are getting the same naming cleanup. Rename the parameter to a clear, correctly spelled name and leave the method's output unchanged for both the default layout and the language-id-3 layout.

Right now `formatIban` takes `notFormatetdIban` and builds the display string in one of two ways. When `MsgWrapper.getLanguageId()` is not 3, it emits "\r\n" followed by 4-character slices at offsets 0, 4, 8, 12, 16 and 20, each followed by " \n", and then the tail from 24. Under id 3 it reverses the string with `StringUtil.reverse` and emits the slices in reverse order, ending with the first two reversed characters. The only problem is the misspelled parameter name. I'll rename it to `unformattedIban` and update every use inside the method. This matches the rest of the naming pass, which is turning names like `tmp`, `l`, `s` and `RemindLoanNoData` into descriptive ones in other forms.

A parameter rename is local to the method, so callers are unaffected and the slicing logic, offsets and length assumptions stay exactly as they are. The doc comment above the method talks about the required lengths rather than the parameter name, so it probably needs no edit, though I'll check it. No new test is strictly required. A quick test with a 26-character input under both language ids, comparing the output before and after the rename, would pin the layout in place.